The main service interface has only two ways to open the IM screen: plain, or with the password screen. Neither can carry extra data. The sign-in flow needs to open the main screen with a custom login model passed as arguments. It also needs to open it from an activity, optionally password-first, with extra data attached.

Today IMainService offers showIMActivity and showIMActivityWithPasswd. Both take only a Context, so a caller has no way to pass data along with the launch. The reworked sign-in flow needs that. It hands over a custom login model, and it needs to forward extras, optionally going to the password screen first. I add two methods rather than overloading the existing ones, so current callers keep compiling. The new methods are showIMActivityForLoginCustomModel, which takes a non-null Bundle of args, and showIMActivityWithExtras, which takes an Activity, a showPwd flag and a nullable extras Bundle. This file also needs the android.os.Bundle import.

The second method takes an Activity instead of a Context. That probably lets the implementation start from the caller's task and set transitions. Null extras must behave like the plain launch, and showPwd must match what showIMActivityWithPasswd does. Every implementer of IMainService has to gain both methods, and that still needs a look across the project. Tests should check that the args and extras reach the launched intent unchanged, and that showPwd picks the password screen.